The analytics hub, the web-portal presenter base and the navigation API have had several methods renamed across the app. The casino history presenter still uses the old names: the URL hook it overrides, the page reload call, the calendar opener on navigation, and three analytics events (tab opened, date filter changed, history date range). It needs to move to the current names so it builds against the updated APIs. Nothing visible should change: the same events fire with the same arguments and the history page reloads at the same moments.

The presenter extends WebPortalPresenter and overrides onUriIntercepted. It calls super first, then posts a view action that fires the history tab-open analytics event before any date parsing, so that event is tracked even when parsing fails. openCalendar sets the lower bound by subtracting 12 months from now and opens the calendar through navigation. A date range listener stores the new filter, applies it to the view, tracks the filter change with the "casino_history" source and the swipe flag, and reloads through loadPage. onViewDetached also calls loadPage. The companion helpers call trackEvtaVioPageOpened and trackHistoryDateRange on AnalyticsEventHub.IMPL.

The cause is API renaming elsewhere in the project. Other presenters are being moved onto the same hub methods. EvtaVioHistoryPresenter now uses onEvtaVioFilterChanged for its filter change. WebPortalPresenter uses onSelectionTimeChanged for a start/end range. EvtaVioBasePresenter uses onSelectionBound for the tab event. So this file maps trackDateFilterChanged to onEvtaVioFilterChanged, trackEvtaVioPageOpened to onSelectionBound, and trackHistoryDateRange to onSelectionTimeChanged. On the base and navigation side, onUriIntercepted becomes onUrlLoaded, loadPage becomes loadInitialUrl, and openEvtaVioCalendar becomes openCalendar.

I am doing a straight rename and not reshaping the flow. The goal is a behaviour-preserving update, and mixing in changes makes regressions hard to spot. That means the reload in onViewDetached stays where it is, the unused browser parameter on openHistoryForRange stays, and so does the order of store, apply, track and reload inside the listener. Any of these might deserve a separate look, but not here.

The override has a trap. Because of the override keyword, the new hook has to match the base signature exactly, with the view and a String uri. The super call inside it must be renamed too; a stale super.onUriIntercepted would either not compile or call a different method. I also need to check that the renamed hub methods accept these argument types. Here onSelectionBound receives an analytics page, MyBetTab.HISTORY and BetFilter2.HISTORY_CASINO, while EvtaVioBasePresenter passes a login manager, a tab and null. onSelectionTimeChanged is likewise called elsewhere with a login manager. The overloads or parameter types probably cover both callers, but that needs confirming so the events are not routed to the wrong overload. The same goes for openCalendar: it should take the same min, max, from, to and filter arguments and still return a nullable EvtaVioCalendarView.

A test should pin down four things. Loading the history URL posts the tab-open event with HISTORY and HISTORY_CASINO. Choosing a date range calls onEvtaVioFilterChanged with the current filter, "casino_history" and the swipe flag, and then triggers exactly one initial-URL reload. Detaching the view still triggers a reload. The calendar opens with a minimum date 12 months back and the current filter's from and to dates.